The button in the GUI that pauses and resumes the game, labelled "||", is declared as exitBtn. The label that shows the running clock is declared as label1. Neither name says what the control does. The exit name misleads anyone reading the game logic, the message boxes, the timer or the tests into thinking the button quits the program. Both fields should get names that match their roles. The game must behave exactly as before, and the tests must keep passing against the renamed fields.

In the main game class, exitBtn is wired to the shared ActionListener in the constructor. When gameTimer.togglePause() reports the game as paused, the button's font becomes pausedFont and the cells are disabled. On resume it goes back to pauseFont. The same field is re-enabled in two places, once where the end-of-game state is reset and once where high-score entry finishes. A nearby comment still speaks of the high-score entry being "started by Exit", which is easy to confuse with this button. I'll leave it alone, but that wording probably deserves a check later. The confusion comes entirely from the identifier: the GUI gives the button the label "||", and the code treats it as a pause toggle.

I'm renaming rather than adding an alias or a wrapper accessor. The fields are package-level or public in the Frame subclass and are used directly throughout, so a straight rename keeps access consistent and leaves one name per control. In the GUI I'll rename exitBtn to pauseBtn and label1 to timerLbl. timerLbl stays public because GameTimer writes "m:ss" into it on every tick, and its comment needs rewording to match. Every reference has to move together: the listener registration, the two font swaps and the two setEnabled(true) calls in the game class, the setEnabled(false) in MessageBoxes during name entry, the panel3.add calls in the GUI layout, and GameTimer's setText.

Nothing about behaviour should change. The existing pause test already pins the important part: pressing the button gives "Game is paused", disables the held buttons, freezes the clock, and a second press restores them. That test and the GameTest clock() helper only need to refer to the new field names.